When the granite roll procedure scans resource files and parses them into JSON, it opens an input stream and a reader for each file and never closes them. Each stream should be closed once its file has been read, even if reading or parsing fails, so handles do not pile up.

Right now the accept callback gets an InputStream from resource.m_247737_(), an oddly named supplier method. It wraps that stream in a BufferedReader over an InputStreamReader with UTF-8, joins the lines into a string, and hands the string to Gson as a JsonObject. Neither the stream nor the reader is ever closed. The callback runs once for every matching resource, so each call leaks a handle, and if Gson throws, the stream stays open there as well.

I'll move both into try-with-resources on the existing try, so the reader and the stream close in reverse order whether the read succeeds or throws. Closing only the reader would also close the stream underneath it. Still, declaring both makes sure the stream is released even if building the reader fails. The existing catch stays as it is. To check it, a test could use a stream that records close() and confirm it gets closed on valid JSON and on malformed JSON.